ObjectKey and EmptySignature implement the project's own CacheKey interface, so Glide cannot accept them as keys or signatures. They should implement Glide's Key contract directly. Then these keys can go straight into Glide requests without an adapter, and cached images keep hashing the same way.

Right now ObjectKey implements app.cache.CacheKey. It rejects null through Checks.checkNotNull and writes the object's toString bytes into the digest from updateDigest. EmptySignature implements the same interface, and its updateDigest does nothing. Glide's Key needs updateDiskCacheKey(MessageDigest), and it also supplies CHARSET. I could wrap these classes in adapters, but that doubles the key types for no gain. So I am switching both classes to implement com.bumptech.glide.load.Key directly, renaming the method, and using Glide's Preconditions.checkNotNull.

The digest logic stays as it is. ObjectKey still feeds object.toString().getBytes(CHARSET), and EmptySignature still leaves the digest untouched. The constructor still rejects null. CHARSET now resolves from Key, and I should confirm it matches what CacheKey defined so existing disk entries still match. Any callers of updateDigest, and any other CacheKey implementers, need a look. A test should pin down that the digest bytes are unchanged, that equal objects give equal keys, and that EmptySignature leaves the digest empty.